The castle's units screen should offer a "Support bridge" entry in its overflow menu only when the castle is under attack. Today no test checks that this entry stays out when there is no attack. The units-screen test should open the real overflow, assert that the entry is missing, and save a picture of the menu so a person can review it.

The units-screen test in TroopsTest, theCastlesUnitsButtonShowsTheHomeUnitsAndTheTransit, waits for the troop overview and transit sections and checks that the toolbar menu holds the welveRa item once. It never opens the overflow the player actually sees. SupportBridgePlanTest is now moving from adding WelveRaFragment by hand to reaching the bridge through the units screen's overflow with "Support bridge", under an attack set up in its @Before. So the opposite case needs its own check: with no attack on the castle, the overflow must not offer the bridge. I'm not sure yet whether the overflow builds its items from attack state or from the alliance's loads, so I'll test what shows on screen rather than the cause.

My plan is to find the toolbar's ActionMenuView, tap its last child (probably the overflow button), take Robolectric's latest popup window, save its content to target/units-overflow-no-attack.png, and assert that its texts don't contain "Support bridge", using the texts as the failure message. The saved PNG needs native graphics, so I'll give this test @GraphicsMode NATIVE and the same w480dp-h800dp qualifiers that SupportBridgePlanTest uses.